The offline download list is written straight over the existing file while other threads of the downloader may be reading it. A reader can hit a half-written list mid-download, for example during pause and resume. Updates should replace the list whole, so readers see either the old or the new contents.

Right now writeList opens a FileOutputStream directly on offlineFilePath, which truncates the file first and then writes the Gson JSON of the list. From truncation until os.close() the file is empty or partial. The downloader reads this list from other threads, so a read in that window gets truncated JSON. That is probably what makes pause/resume flaky. I'll cover that with a test that holds segments, pauses an in-progress download from the button's menu, resumes it and waits for completion.

My fix is to write the JSON to a sibling file at the same path plus ".new", close it, and then renameTo it over offlineFilePath. A reader then sees either the old list or the complete new one, never a partial one. Keeping the file in the same directory makes a rename-over likely; it isn't guaranteed on every filesystem. So if renameTo returns false, I throw an IOException naming the path. The existing catch then logs "Unable to update offline file list!" instead of falsely logging success. A failed write can leave a stale .new file behind, but the next write overwrites it. I should also check that the readers never open the .new file.